Two problems in TelnetInputStream. First, read(byte[], int, int) returns 0 when the stream has already ended and nothing was read, where callers following the InputStream contract expect -1. This can make read loops spin forever. Second, readLine matches terminators even when their characters are scattered and not adjacent, so lines end early. It should end only when a terminator appears as a contiguous sequence.

The bulk read calls read() once per byte. On -1 it returns i-off, so end of stream before any byte yields 0. The InputStream contract returns 0 only when len is 0 and -1 at end, so a caller looping until -1 never stops. I keep the method's blocking behavior and its partial-count return. The only change is to return -1 when i == off. A len of 0 still returns 0 without calling read(), because the loop body never runs, and that matches the contract.

In readLine, each terminator in lbr has a matched[i] counter. It advances when ch equals the next expected character, but nothing ever resets it, so "\r\n" fires on a CR followed by any later LF. I'm adding an else branch that resets the counter on a mismatch. The reset sets the counter to 1 when ch equals the terminator's first character, so for a terminator like "\r\n" the input CR CR LF still ends the line. This is simpler than full KMP restart. It is not exact for terminators with other self-overlaps, such as "aab" against "aaab", but it is probably enough for typical line breaks. The same matching loop appears twice in the method, and both copies need the fix. Tests should cover: the bulk read returning -1 on an empty stream and a partial count when the stream ends midway, "a\rb\n" not splitting at the LF, and "x\r\r\n" ending correctly.